The scripted Robolectric launcher we use to drive the game can tap buttons, answer dialogs, wait and take screenshots, but it cannot exercise push notifications at all. We have no way to check what notification a Parse push payload produces, or what happens when the player taps it, whether the app is still running or has been left with Back or exit. I want the launcher to accept a push payload, report the notification that gets posted (title and text, or that none was), and then simulate tapping it, so the notification flow can be tested without a device.

Right now the launcher's command dispatch knows a fixed set of words, such as "no", "wait" and "shot", and anything else throws "unknown command". Nothing in it touches notifications, so a push payload can't be driven from a script. I'll add two commands. "push" takes the JSON payload as its argument. "open" taps the most recent notification.

For delivery I want to go through the same path the Parse SDK uses rather than calling our receiver class directly. That means sending the "com.parse.push.intent.RECEIVE" broadcast with the JSON under "com.parse.Data", scoped to our package. That way the manifest registration and whatever receiver subclass we use are exercised too. Robolectric's ShadowNotificationManager keeps every posted notification. I'll pick the latest by `when`, with >= so a later post at the same time still wins, and remember the one seen before sending. If the latest is the same object afterwards, nothing new was posted and I report "none". That comparison relies on Robolectric returning the same instance, which I believe it does, but it should be confirmed. After broadcasting I reuse waitFor(0.5f) so any async work on the looper has a chance to run. The output prints EXTRA_TITLE and EXTRA_TEXT.

Tapping sends the notification's contentIntent. Under Robolectric that doesn't launch anything; it only records the started activity, so I pull it back with getNextStartedActivity and print it with its extras. Then I have to mimic the system. If the existing main activity is finishing, because the user pressed Back or exited, the intent starts a fresh activity via start(i). Otherwise it goes to the running instance through callActivityOnNewIntent. That call needs InstrumentationRegistry from androidx.test, so the test dependencies probably need checking. One edge case: with no notifications, open() will hit a null pointer. That is acceptable for a scripted test, since it fails loudly.

A test should cover three things. A valid payload yields a notification with the expected title and text, and a payload the receiver ignores reports none. Opening after the activity has finished recreates MainActivity with the payload extras. Opening while it is running delivers onNewIntent to the same instance.